The scripting bindings and several utility classes are cluttered with casts that do nothing: objects cast to the type they already have, values wrapped in a cast to Object, and double casts such as (Object[]) (Object[]). They add noise, trigger compiler and IDE warnings, and make it harder to see where a real type conversion happens. I want them cleaned out across the codebase, starting with the 3D annotation wrapper, without changing any behaviour.

In the 3D annotation wrapper, every accessor casts this.pdfAnnot to PDFAnnotation3D before calling hasInteractive, setInteractive, getName, getPage or setRect. The bounding-box getter also casts the result of Context.javaToJS to Object, which is already its return type. If the field is declared as PDFAnnotation3D, which I need to confirm against its declaration, those casts are pure redundancy. The compiler drops them or emits a checkcast that can never fail, so removing them leaves runtime behaviour untouched.

I am removing the casts rather than suppressing the warnings, because suppression leaves the noise in place and hides any later cast that actually matters. The one way this could go wrong is if the field's static type is a supertype that lacks these methods. In that case compilation fails immediately, so the risk is visible rather than silent. Code that still calls getPDFDocument on the field is unaffected.

The same sweep applies elsewhere: the doubled (Object[]) casts around JSUtils.scriptableToJava in Annotation, and the (Scriptable) cast on ctx.newArray in Rights. It also covers casts on typed toArray calls and map lookups in the font, SWF, seed-value and XMP classes, the (Object) boxing casts in StructureFinder, and an (int) cast in SWFDocument on an expression that is already an int. No test needs new assertions. The existing suites should pass unchanged, especially the ones covering getActivated, setActivated, getName, getPage, the rect setter and the inner-rect array contents.